Running the reload command from the server console, or from a command block or RCON, fails because the command assumes the sender is a player. The same happens across most staff commands. Reload and the other admin commands should work from any sender, since console operators depend on them.

Right now SCReload.onCommand casts the sender straight to Player before it reads Prefix, NoPermission and ReloadUsage from the config. When the console runs the command, that cast throws a ClassCastException and the command never runs. The reload itself only needs permission checks and sendMessage, and both are already defined on CommandSender. So I can keep the local variable named player, type it as CommandSender, and drop the Player import. That keeps the rest of the method unchanged and keeps this edit small. A separate console branch, or an instanceof guard that rejects non-players, would be more work and would shut console users out of a command they need.

The same cast appears in Whitelist, Notes, AddNote, Freeze, Announce, the chat toggles and others, so I'll fix them all the same way. Follow really does need a Player for setPassenger, so it keeps a cast at that one call. A console sender would probably still fail there, and that needs a look. A test should run reload from a console sender and check that the usage and no-permission messages arrive without an exception.